Calling the router's plain `navigate(route)` never opens the requested screen. Instead it pops the back stack down to, and including, that route, so forward navigation silently does nothing or goes backwards. Callers expect the route to be pushed on top. The back-stack checks also rely on `backQueue`, which blocks moving to a newer Navigation library.

Right now `navigate` in `MainRouterImpl` calls `popBackStack(route, true)`. That is the behaviour of a "go back to and drop" helper, not of opening a screen. Every caller of `navigate`, and of the interface's aliases that forward to it (`open`, `navigateTo`, `route`, `openUrl`), therefore gets a pop instead of a push. The fix is to call `navController.navigate(route)` and leave the existing null-safe call in place, so a detached controller still does nothing. I keep it separate from `navigateWithDefaultOptions`, because plain `navigate` should stay option-free.

`navigateBackTo` and `isCurrentRoute` read `navController.backQueue`. I switch both to `currentBackStack.value`, which is the public list exposed by newer Navigation. It should keep the same order, with the current entry last, so `reversed()` plus skipping the first element still skips the current screen. `lastOrNull()` still gives the current destination. The substring match on the route stays as it is. The new `R` import is probably needed by code elsewhere in this class and still needs a check.

Tests should pin down three things: after `navigate(x)` the top entry is `x` and the previous screen remains below it; `isCurrentRoute` matches a route with appended arguments; and `navigateBackTo` ignores the current entry.